Two things on the main screen go wrong when it opens. The home page is probably never reported as the shown screen, so there is no "FIREBASE : SCR : Home" screen log at launch. The live Shayari and live Jokes tiles on the home page do switch to the live feed page, but the feed stays on its first tab instead of opening the Shayari or Jokes tab the user tapped. Both should work: launching should report Home, and each live tile should open the live feed on its own tab. Tests should cover both.

Right now MainActivity selects the home page by calling viewPager.setCurrentItem(1) at the very end of setup, after the TabLayout is wired. The comment there assumes that selecting page 1 passes through the page change listener and reaches onPageChanged. That is probably not happening, or it happens before the page's fragment is attached, because the launch screen log for Home does not appear. The second problem is plainer. onRangeChanged(min, max) only calls viewPager.setCurrentItem(min), and its comment says max is not used. The home tiles pass the live feed's tab in max, so the outer pager moves to page 0 while the live feed's own inner pager stays on its first tab.

For the first problem, I set the current item to 1 right after setting the adapter. I also post a runnable on the pager that calls onPageChanged(1) once the pager has attached its pages. I prefer this to leaning on the listener, because it reports Home whether or not a selection event fires. For the second, when max is not -1, I get the fragment for page min by calling instantiateItem on the adapter, take its view, find its inner ViewPager and call setCurrentItem(max). A max of -1 still means "no inner tab", so callers that only want a page keep today's behaviour.

The test side has a few pieces. Robolectric reuses static singletons across tests, and FirebaseAnalytics keeps an instance built from the first test's context. TestSupport's reset therefore has to clear any static field of that type, as it already does for FirebaseRemoteConfig, Glide and FileProvider. In MainScreenTest's setUp I redirect System.out into a ByteArrayOutputStream while the activity is built and the main looper is idled. That makes sure the posted onPageChanged(1) runs while output is captured. The original stream must come back in a finally block, or a failure during setup would leave every later test's output swallowed. The capture covers only setUp, so anything the test body prints later does not affect the check.

In pagesTabsAndHomeTiles I assert that the captured output contains "FIREBASE : SCR : Home". For the live tiles, each case first sets the pager back to 1, clicks live_shayari_tv or live_jokes_tv, and then draws frames so the layout and fragments settle. The test then checks three things. The outer pager must be on item 0. The live fragment's own tablayout, reached the same way as in onRangeChanged, must have "SHAYARI" or "JOKES" selected; the text is trimmed because tab labels may carry padding. Finally, the expected content ("मोहब्बत" or "पप्पू और गणित") must be visible through TestSupport.shows. That pins down the whole path the user sees, not just the page index.

Two edge cases remain. The fragment at position 0 has to exist when onRangeChanged runs. Since the outer pager keeps its neighbours around page 1, page 0 should already have a view, but that still needs a look. The test also depends on the drawFrames helper driving enough frames for the inner pager's selection to show up in the tab strip.